On Android 7 and later, image loading through Picasso fails after the device's network changes. Picasso resizes its thread pool on each connectivity change, and the platform refuses it. Images should keep loading across network changes on these devices, without crashes or stalled loads.

Right now the application never configures Picasso. The first caller gets the default singleton, and its dispatcher listens for connectivity broadcasts. On each change it adjusts the core and maximum sizes of its own pool. It sets the core size before the maximum, and Android 7+ rejects a core size above the current maximum. So the default pool breaks once the network changes. The fix I prefer is to install the singleton in SmartApplication.onCreate, right after instance is set, with a fixed pool of three threads. Picasso probably resizes only its own default executor type, so a plain fixed pool keeps its size. This is simpler than catching or patching anything in the dispatcher.

The catch is that setSingletonInstance only works once per JVM. Robolectric creates a new application for every test, so every test class that boots the app has to clear Picasso.singleton afterward. That includes AppTest, SmartApplicationTest, CartDataParserTest and RequestManagerTest. AppTest no longer clears it before each test, since the app now sets it. The dispatcher's broadcast receiver probably needs ACCESS_NETWORK_STATE, so tests should grant that permission. HomeTest should toggle connectivity twice, to pin down that both the network bar and Picasso survive repeated changes.